When the bell poller runs for the first time and finds nothing newer than its starting point, it stores no cutoff. The next poll then picks a fresh "now" and silently drops any bell item that arrived in between. The first empty poll should still record its cutoff, so that items arriving before the next poll are notified.

In BellWorker, lastTs is read from the "bellSeenTs" pref and defaults to System.currentTimeMillis() when nothing is stored. That default is what lets a first poll skip the existing backlog. But the pref is only written when items is non-empty. If the first poll sees nothing newer, nothing is persisted, and the next run computes a new default. Anything stamped between the two runs falls before that new cutoff and is lost. The fix is to always write bellSeenTs: the last item's ts if there is one, otherwise lastTs. I use items.lastOrNull() with lastTs as the fallback. An alternative would be writing only when the pref was absent, but always writing is simpler, and rewriting an existing value with itself is harmless. I'll also extend the comment to note that the cutoff is stored even when nothing is newer.

A test should clear bellSeenTs, run an empty poll and check that no notification is posted. It then adds an item with a ts just after that run, polls again, and expects exactly that item to be notified.